Custom views such as SubHeaderTextView still depend on the old resources.Dimens helper and its getPixelSize call. The project now keeps its dimension helper in the app.resources package, and other views and booking activities are moving to it. Views that still use the old helper keep two dimension utilities in use where one is wanted. SubHeaderTextView should use the shared helper and still apply its 16sp-resource text size in pixels.

SubHeaderTextView keeps a Dimens field built in init() from getContext(), and init() then calls applyStyle(). applyStyle() sets the alsa_regular font and the black_87 color, and sets the text size in COMPLEX_UNIT_PX from dimens.getPixelSize(R.dimen.font_size_16). The toolbar label, image and image-button base classes are moving from the old Dimens to ResourceDimens in app.resources, and its lookup method is getDimensionPixels. The booking activities are also replacing DimenCommons with ResourceDimens. So I swap the import, the field type, the constructor call and the one lookup here, and I keep everything else as it is.

The ordering stays the same: dimens is still created before applyStyle() reads it. The unit stays PX because getDimensionPixels probably returns already-scaled pixels like getPixelSize did. I still need to confirm that, because any difference in rounding would change text sizes slightly. A test should check that a SubHeaderTextView inflated with attrs ends up with the font_size_16 pixel value as its text size and the black_87 color, whatever the XML sets.